When LocalCommandLine runs a command, the child's error output is kept in memory as one growing byte array and then thrown away. A command that writes a lot to stderr can use up heap for nothing. Stderr should still be drained, so the child never blocks, but without being held in memory.

Right now I start a daemon thread that wraps IoUtil.readBytes on process.getErrorStream() in a FutureTask. Nobody ever calls get() on that task. The comment already says the error output is discarded, so readBytes builds a byte array that only grows until the stream closes and is then thrown away. Draining the pipe is the real purpose here: without it the child blocks once the stderr buffer fills. Holding the bytes does nothing useful.

I'll switch to IoUtil.copy into NullOutputStream.NULL_OUTPUT_STREAM. That still reads until EOF, but it only uses a fixed buffer. Thread name, daemon flag and the stdout task stay as they are. The same stderr pattern exists in the LocalCommand variants, so I'll fix those the same way. A test would run a command that writes heavily to stderr and some stdout, then check that it finishes and stdout is still returned.